Server addresses are hardcoded as literal strings all over the driver app: the HTTP API classes, the bus list holder, and the Mine test, which checks an uploaded car photo. Switching between test and production servers, or changing the image host, means editing many files and risks them drifting apart. All of these should take their endpoints from one shared place.

Today every API method builds its URL from a literal base plus an .ashx path. HttpUserApi uses one host for the login, sys and my groups. HttpMyApi and HttpIndexApi use a different host. MyBusHolder prepends a fixed upload/car image path to getCarFrontPic. The test in MineTest uploads a PNG through HttpMyApi.uploadPhoto and then fetches it back through the local proxy, using the same image prefix typed out again. I'm moving these bases into a UrlConst class under the constant package and referencing them by field, for example URL_INDEX_MY, URL_INDEX_INDEX, URL_SERVER_LOGIN, URL_SERVER_SYS and URL_SERVER_IMG.

The test matters here because it has to agree with the image URL the holder displays. If it keeps its own literal, it could pass while the app points somewhere else. So the test should read URL_SERVER_IMG too, and that constant must end with a slash so that appending the file name still produces a valid path. HttpUserApi's my base is currently a different literal from HttpMyApi's. Pointing both at URL_INDEX_MY merges them into one base, so I need to decide on purpose which host that constant carries. I also still need to check any remaining literals elsewhere in the project.